The book details screen compares against bare numbers for Android framework values: the result code from the reward video is checked against -1, and the screen orientation is reset with 1. Readers have to know that -1 means "result OK" and 1 means "portrait", and the comments carry those numbers in parentheses to explain them. The same kind of literal appears in other activities in the app. Replace these with the framework's named values so the intent is readable without a lookup, with no change in behaviour.

In BookDetailsActivity, onActivityResult continues a "book_download" payment only when requestCode equals RewardVideoActivity.REWARD_VIDEO_SUCCESS and resultCode is -1. In startReading, if the video view is full screen and its play state is STATE_PLAYBACK_COMPLETED, it calls setRequestedOrientation(1) and then stopFullScreen(). The comments repeat the literals, as in "RESULT_OK (-1)" and "portrait (1)", because the code alone doesn't say what they mean. Nothing is broken; the trouble is legibility.

I'll use Activity.RESULT_OK, which is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. The values match, so runtime behaviour stays exactly the same. Activity is already imported here, but ActivityInfo from android.content.pm is not, so I need to add that import. Once the names are in the code, the parenthesised numbers in the two comments are redundant and I'll drop them while leaving the rest of each comment as it is. I'm keeping to the framework constants instead of adding a local constants class. These are standard Android names that anyone reading Android code already knows, and a wrapper would only add another place to look.

The same cleanup applies across the app. SplashActivity and AudioPlayActivity compare resultCode to -1. CategoryChannelHandler calls setResult(-1). Several rotation animators call setRepeatCount(-1), which should become ValueAnimator.INFINITE. In one MainActivity, Calendar.set uses 11, 12 and 13 where it should use HOUR_OF_DAY, MINUTE and SECOND. All of these are value-for-value substitutions. No test should notice anything. At most, a check could confirm that a RESULT_OK return with a "book_download" payment still reaches the download path.